Every time the system routes are registered, a dialog titled "Title" with body "Body" is fired through the navigation router. This looks like a leftover debug call. Registering handlers should only register them and should not show anything to the user.

In SystemRoutingMap.registerHandlers, right after it takes NavigationHelper.instance, the code calls NavigationRouter.handle(DialogRoute(DialogRouteArgs("Title", "Body"))). Only after that does it register the DialogRoute handler with the registry. So each registration sends a placeholder dialog route. Depending on how the router deals with a route that has no handler yet, it probably either drops the route or queues it and shows it later. Neither outcome is wanted. It looks like a quick manual test that was left in. The fix is to delete the call outright rather than guard it behind a debug flag, because nothing in this method needs it.

With the call gone, NavigationRouter and DialogRouteArgs have no other uses in this file, so their imports go too. The handler registration stays as it is. A test should run registerHandlers against a fake RouteRegistry and confirm it only registers handlers and sends no route through the router.